The publish screen reads the logged-in user id only once, when it is created. After a user logs in elsewhere and comes back, the screen still thinks no one is logged in. The login state should be current each time the screen is shown. The preferences file should also not be opened world-readable.

Right now FabuActivity opens the "mid" preferences with Context.MODE_WORLD_READABLE in initView and copies the stored "mid" int into the login field a single time. Anything that later depends on login, probably the click handling for rl_write and bbs, sees that first value. If the user leaves to log in and returns, the activity is usually resumed rather than recreated. So login stays at 0 until the activity is destroyed. MODE_WORLD_READABLE is also deprecated, and newer Android versions reject it, so I'm switching to MODE_PRIVATE. That should not matter as long as this app is the only reader of the file, but I still need to confirm that nothing else opens it with different expectations.

The fix is to read "mid" again in onResume after calling super. That runs on first start and on every return, which beats putting the read in initData, since initData probably runs only once. I'll keep the read in initView too so login is set before any listeners are wired up. A test should log in while this screen is in the back stack, return to it, and check that it treats the user as logged in. Logging out should show the reverse.